When a setting command is sent to this kitchen scale worker for one of its supported codes, such as setting the unit or factory reset, the caller never receives a feedback event. Only unsupported codes get a reply. Callers waiting for a setting callback hang or time out. Supported settings should report success, and unsupported ones should still report not supported.

Right now onSettingCmdEvent starts callBackCode as ICSettingCallBackCodeFunctionIsNotSupport. Each supported branch, for example ICSettingPublishCodeSetKitchenScaleUnit or ICSettingPublishCodeSetKitchenScaleFactory with setSetting(255, 0), sets callBackCode to success and sends its command. But postFeedBackSettingEvent is only called in the final else. So the success value each branch computes is never delivered. The existing comment even says outright that supported codes post nothing.

Adding a post call inside every branch would work, but it is repetitive and easy to forget when a code is added later. Since callBackCode already carries the right value in each path, I'll drop the else and make one unconditional postFeedBackSettingEvent call after the if chain. Exactly one event is then posted per call. A test should check that a supported code yields exactly one success feedback, and that an unknown code yields one not-supported feedback.